The px-to-dp conversion helper is moving to take a Float so that callers keep fractional precision. The touch-area reporting in SelectionStrokeTextView2 still passes Int pixel values and must keep compiling against it. It should still report the root view's position and size in dp.

Right now getTouchArea reads the root view's window location into locationBuffer. It then passes locationBuffer[0], locationBuffer[1], view.width and view.height, all Int pixel values, straight to DisplayUtils.pxToDp. The results fill touchArea's x, y, w and h. The helper's signature is changing to accept a Float, and Kotlin does not widen Int to Float implicitly, so these four calls stop compiling.

The least invasive fix is to call toFloat() on each argument at the call site. I don't want to keep an Int overload next to the new one, because two entry points could drift apart. Int to Float is exact for pixel-sized values, so the only behaviour that can change is whatever the helper now does with the Float, such as rounding. That is worth a check against the type of DisableTouchAreaBean's fields. Other callers of pxToDp across the project probably need the same treatment. A test should pin the dp values getTouchArea reports for a view at a known location and size.